The tests in ScrollingTest for ArrowBox repeat the same setup by hand in several places. Each one builds a null-layout panel, places the box at 200 by 40 in a 300 by 100 frame, shows and validates it, and then walks the box's components to find its arrow buttons. One test even finds only the last button, by a different loop. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of showing a box and one way of getting its decrement and increment arrows, with no change to what they check.

Right now arrowBoxScrollsItsView builds a panel with a null layout, adds the box, sets its bounds to 0, 0, 200, 40, wraps it in a JFrame sized 300 by 100, makes it visible and validates it. Then it loops over box.getComponents() to fill a two-element AbstractButton array, relying on the decrement arrow being added before the increment arrow. The test that swaps in a second Ruler and a fresh JViewport repeats the same frame setup almost line for line. It then finds the increment arrow with its own loop, keeping the last AbstractButton it sees. Both loops rest on the same ordering assumption, but they express it in two different ways.

I want two private static helpers at the bottom of the class. One takes an ArrowBox, does exactly the panel, bounds, frame, size, show and validate sequence, and returns the frame. Callers still need the frame to validate again after swapping views and to dispose it. The other returns the two arrows in insertion order, so index 0 is the decrement arrow and index 1 is the increment arrow. The ordering comment moves into its Javadoc, where the assumption lives once. I keep the helpers as plain static methods rather than a @Before fixture because each test constructs its own box, sometimes with a named Ruler it later compares against, and must dispose its frame inside the invokeAndWait block on the event thread.

Each test keeps its behaviour. The first now builds the box with new ArrowBox(new Ruler()) inline, since the ruler variable was only passed to the constructor. The second test's "last button" search becomes arrows(box)[1], which matches the old result only if the box holds exactly two AbstractButtons. That was already implied by the fixed-size array in the first test, which would throw if there were more. If the box ever had fewer than two buttons, the array would hold a null and the assertion would fail with a NullPointerException, as the first test's indexing would before. The later test that checks the ruler against box.getViewport().getView() could probably use the frame helper too, but I'd need to look at its setup before touching it.

No production code changes. The tests should still pin down that clicking the increment arrow scrolls the view, and that after replacing the view and viewport the increment arrow is enabled for the wider view. Their assertions stay as they are.